The HTTPS client used by BC2WebRestartProvider accepts any server hostname without comparing it to the certificate the server presents. It should reject connections whose certificate does not match the host being contacted, while keeping the custom SSL context already in use. The https scheme registration should also stop going through the older Scheme constructor form. This matters because restart requests should only reach the intended server.

Right now getSecureClient builds an SSLSocketFactory from the prepared context and installs an anonymous X509HostnameVerifier. Its boolean verify returns true, and the three void overloads do nothing, so no name check ever happens. I want to keep the anonymous verifier in place rather than rip out the wrapper, because the factory's setHostnameVerifier expects an X509HostnameVerifier. I will have each method delegate to real checking logic. A DefaultHostnameVerifier field handles the session-based and certificate-based overloads. The SSLSocket overload can take the first peer certificate from the socket's session and pass it to the certificate overload. The overload that takes CN and subject-alt arrays can go to SSLSocketFactory.STRICT_HOSTNAME_VERIFIER. An edge case is getPeerCertificates throwing SSLPeerUnverifiedException when the session has no verified peer. That is an IOException, so it propagates as the signature allows, which is what I want.

Separately, Scheme is built with the string, factory and port argument order. That is probably the deprecated constructor, so I will switch to the name, port and factory form. This needs a check that SSLSocketFactory satisfies the socket factory type that form expects in the library version in use. A test should confirm that a server whose certificate names a different host fails with an SSLException. It should also confirm that a matching host still connects on the configured port.